When two people export at the same time, one of them can get a spreadsheet, or a file name, that belongs to the other request. The export servlet uses a single shared Excel exporter, so overlapping requests trample each other's workbook. Each download must contain the workbook built from that request's own sheet, under its own file name.

Today ExportServlet calls excelExport.buildWorkbook(snaSheet), then reads getExcelByteArray(), and later, while setting the Content-Disposition header, calls getFileName(). The excelExport bean is one instance shared by every request. Its workbook and fileName fields are replaced on each build. So if a second request builds between the first request's build and its reads, the first response gets the wrong bytes or name. The window is longer for the name, because it is read after the content type is set.

My fix is to synchronize on excelExport for the whole stretch from buildWorkbook to reading the bytes and the file name, keeping both in locals. Headers and the output write stay outside the lock, so a slow client does not block other exports. I could instead make the bean per-request, but that depends on how it gets wired, and I still need to look at that. The exporter's field comment should also say that callers hold this lock. A test should run two concurrent exports with different sheets and check that each response's bytes and filename match its own input.